After a Wi‑Fi connection reconnects, the app goes silent on the new socket. The desktop asks for authentication again, but the app's reply is never sent, so the reconnected session never finishes authenticating. A reconnect should leave the connection fully working, with queued messages, including the auth answer, going out over the new socket.

The sender loop in `run()` keeps draining `messageQueue` only while `isRunning` is true. `reconnect()` calls `disconnect()` and then `connect()`. `disconnect()` ends in `kill()`, and the old reader thread also calls `kill()` when it notices its socket is closed. Either call sets `isRunning` to false, so the sender loop exits during a reconnect. The new socket comes up, but nothing ever sends the `supplyAuthInfo` reply. Setting `isRunning` back to true right after `disconnect()` is not enough, for two reasons. The loop may already have seen false and exited in that gap. And the old reader may call `kill()` later, after the new socket exists, which would shut down the fresh connection.

So I keep the loop alive with a separate flag, `isReplacingSocket`, which is set from before `disconnect()` until the old reader has been joined. I also join the old reader before restoring `isRunning`, so its late `kill()` has already happened by then. `reader?.join()` covers the case where there is no reader. These fields are read from other threads, so they become `@Volatile`, as do the reader's own flags. The test should connect to the desktop stub, call `reconnect()`, and check that the stub receives `supplyAuthInfo` twice.